Resource lookups in the camera UI go through a second, "2"-suffixed set of ResourceUtils accessors (getDimensionPixelSize2, getString2) alongside the ordinary ones. Having two ways to read the same resource is confusing. Callers should all use the standard accessors, with no change to any layout or text.

In this fragment, the onCreateView-style setup sets the add-desktop container's top margin. It reads R.dimen.function_add_desktop_top through ResourceUtils.INSTANCE.getDimensionPixelSize2, subtracts DisplayUtils.INSTANCE.getNavigationBarHeight(), and writes the result back into the layout params. The same "2" calls appear across many other views: function items, dialogs, the scan model, buttons and cards. The plan is to point every caller at the plain getDimensionPixelSize and getString instead of treating this one spot alone. That way the duplicate accessors can probably be retired once nothing references them.

The main risk is behavioural. If the "2" variant resolves the resource differently, for example against another context or with different rounding, margins would shift. I still need to confirm that both variants return the same pixel value before switching. The subtraction of the navigation bar height stays as it is, and so does the arithmetic at the other call sites. A test should check that the container's topMargin still equals the function_add_desktop_top pixel size minus the navigation bar height.